The goods tests in the business app reach into views through a helper called Rows, and the call sites are noisy. To read a text field off an activity or a dialog, each test first has to dig out the window's decor view. Settling pending work is spelled as a Rows call in some places. The tests should read more plainly: one shared helper that takes a row of a RecyclerView, the text of a view by id inside an activity, dialog or row, and the tab texts, with no window plumbing at the call site. This matters because the suites keep growing and the boilerplate hides what each step checks.

Right now CategoryTest and its siblings call Rows.at(list, i) to get the view of a list row and Rows.text(view, id) to read a TextView under it. When the container is an activity, they pass detail.getWindow().getDecorView(). In ReleaseGoodsTest the container is a dialog, and they pass ShadowDialog.getLatestDialog().getWindow().getDecorView(). CategoryTest also calls Rows.settle() after an editor activity finishes. GoodsTabTest uses Rows.tick() and Rows.texts() inside waitFor, and GoodsDepotTest uses Rows.tick(). All of it works, but every activity or dialog lookup repeats the decor-view dance, and "Rows" is a poor name for something that also reads activities, dialogs and tab strips.

I'm moving this into a helper named Ui in the com.telrovex.business package, beside ApiTestCase, so every test package can import it. Ui.row(list, i) replaces Rows.at. Ui.text gets overloads for a View, an Activity and a Dialog, each resolving to the decor view internally, so a call site becomes Ui.text(detail, R.id.sale). Ui.tick and Ui.texts carry over unchanged in meaning. I'm also making settle() callable directly in these tests with no class prefix. ApiTestCase probably owns the looper-draining waitFor already, so that's the natural place for it. That needs checking when I write it. I'm keeping the static style instead of adding instance methods on the test base, because the Dialog and Activity overloads have no tie to test state.

The call sites themselves are mechanical, but the semantics must stay the same. Ui.text on an activity has to search the whole decor view, not just the content view. Otherwise the ids in the action bar area would stop resolving, such as tv_activity_actionbar_right, and perhaps others. Ui.row must still hand back the laid-out child for a position, so performClick on it keeps reaching the adapter's click listener. Along the way, unused imports drop out. In CategoryTest that is android.content.Intent. In ReleaseGoodsTest it is android.app.Dialog and assertFalse, at least. The old Rows helper probably goes away once nothing references it. Other test files not yet looked at may still use it, so I need to grep for them before deleting it.

No new test is needed. Passing the existing goods suites unchanged in their assertions is the proof: category names, sale and goods counts, tab labels, toast and dialog texts. A wrong overload resolution or a lookup that misses the action bar would show up as a null view or a mismatched string in those same checks.